Align the request class used by the primary-mobile OTP verification mutation with the project's naming for OTP types, which spells the acronym as "OTP". Mixed "Otp"/"OTP" spellings make classes hard to find and leave imports inconsistent. The mutation's behaviour should not change.

Right now SetNewPrimaryMobileVerifyOTPMutation imports api.request.SetPrimaryMobileVerifyOtpRequest and takes it as its `body`. The mutation already spells OTP in upper case, and so do its neighbours such as SetPrimaryMobileSendOTPRequest and SetResellerWalletMobileVerifyOTPRequest. The request class is probably being renamed to SetPrimaryMobileVerifyOTPRequest in the request package. Once that happens the old import no longer resolves, so this file needs its import and the type of `body` updated. The field name and the generic parameters stay as they are.

I am doing a plain rename and not adding a typealias for the old name. An alias would keep both spellings alive, and the goal is one spelling. Callers such as the auth repository implementation already switch their imports to the OTP form, and other usages still need a look. Because this is a type rename only, the build is the main check. A test should confirm that the mutation, built with the renamed request, still serializes the same variables.